The store delegate and the `Store` interface it implements still hand every payload back wrapped in `ApiResult`. The service calls behind them are built on RxJava `Single`s. Because of this mismatch, callers cannot subscribe, chain or pick schedulers the way they do with the other reactive calls in the app, and the item repository is being moved the same way. Every store query should return its payload as a `Single` of the same model type as today. Each query should still reach the same backend call with its arguments in the same order.

Today `StoreDelegate` is a thin final class that implements `Store` and forwards each of its fourteen methods straight to `this.service`, returning `ApiResult<...>` for everything: product lists, counselling results, order history and details, profile edits, tickets, price reports, price history and product details. It does no work of its own beyond passing arguments through. So the return type is the only thing tying it to `ApiResult`, and the only reason it imports `api.ApiResult`.

The need comes from the layer underneath. `StoreServiceImpl` gets its values from `AppService` endpoints such as `getProducts`, `editProfile` and `getWeeklyGlobePriceReport`, and those return `Single`s. With the service typed on `Single`, a delegate still declaring `ApiResult` would either fail to compile or need a conversion. The `Store` interface's doc also says every method is wrapped in an `ApiResult`, so it has to move in step.

I could keep `ApiResult` at the `Store` boundary and adapt each `Single` inside the delegate. That would mean blocking or subscribing in a class that is meant to be a pass-through, and it would hide the reactive type from callers who want to compose it. Changing only the declared return types, swapping the import for `io.reactivex.Single` and leaving every method body as a direct forward keeps the delegate trivial. `ItemRepository` is getting the same treatment, so the data layer stays consistent.

There are a few edge cases to watch. The two-string methods are positional, so `first` and `second` must reach the service in the same order. A swap would compile and silently hit the backend with mismatched arguments. `listEntries`, `listRecords` and `listMatches` share one signature and element type, so each must still call its own service method (globe, day and exchange reports) and not a neighbour. `listAll` keeps its untyped `List<Object>`, so callers still cast. A `Single` is probably lazy, so callers that relied on whatever `ApiResult` did eagerly now need to subscribe and handle errors through the stream. That needs a look at each call site.

Outside this class, the `Store` interface, `StoreService` and its implementation have to agree on `Single`. Every consumer of `Store` probably needs updating to subscribe rather than unwrap an `ApiResult`, and so do any fakes or mocks of `Store`. A test should mock the service and check each delegate method. It should confirm the arguments arrive in the same order at the matching service method, with particular attention to the three week-report methods, and that the very `Single` the service returns is what the delegate hands back.